The device-id helper is called `getDeviceId2`, and that trailing "2" suggests a sibling version that does not exist. It should carry a plain, clear name. Every caller (login, registration, water orders, offline access) should keep getting the same id it gets today.

`DeviceInfo.getDeviceId2` returns the telephony device id when the phone type is not NONE, and `Settings.Secure.ANDROID_ID` otherwise. Its doc comment says the same: it falls back to the Android id when there is no IMEI. The "2" suffix tells the reader nothing. It hints at an earlier or alternative variant, so readers have to wonder whether there is a different `getDeviceId` they should call instead. I want to rename it to `getDeviceId` and leave the body exactly as it is, so the id sent to the server and stored in orders stays the same for existing installs.

Renaming means every call site has to move. In `LoginSelectActivity` that is the WeChat login path, where the id goes into `accessInfo.setAccessId`, and the login request, where it goes in as `phoneId`. Outside this class the callers include `RegistActivity`, `WaterActivity` and `OfflineActivity`, and probably others I still need to find by searching the project. I also rename the doc comment. Any stale reference will fail to compile, so the build itself catches anything I miss. No behaviour test is needed beyond checking that the returned id is unchanged.